The playlist manager service in this file no longer matches the current Playlist API, so it does not compile. It still calls loader and expander methods and reads playlist fields that the shared Playlist classes no longer provide under those names. Sibling playlist manager services are being moved onto the same API. This one needs to catch up so the project builds again. Loading, staleness checks, expansion, saving and cancellation in onDestroy should behave as they do now, just through the current API. The playlist metadata copied onto the expander should be whatever the current API carries.

This service drives a Playlist.PlaylistLoader, held in playlistStore, and a Playlist.PlaylistExpander. Today it opens a file with open(). It checks isCancelled() and hasFailed(), compares now against playlistStore.timestamp for staleness, and gets the playlist with read(). Saving goes through write(). In onDestroy it cancels the store when isLoading() or isSaving() is true, but only if status is not SAVING. For expansion it builds the expander from current.id and current.name. It then copies four anchor fields onto the expander and calls getPlaylist() on the result of expand(). Those names belong to an older shape of the Playlist API. The sibling managers, such as the 222227, 222228 and 222231 variants, are moving to load(), isFailed(), createPlaylist(), timestamp, title, isRunning()/isPending(), and expand(...).build(). The four copied fields there become options, flags, mode and extras.

The fix is to rename the calls, not to redesign anything. I map open to load, hasFailed to isFailed, read to createPlaylist, write to save, and name to title. The expand call keeps its four arrays and ends with build(). In onDestroy I check isRunning() || isPending(). The state cancel stays guarded by status != SAVING. So the new check should not be read as a change in save behaviour. The anchor fields have no one-to-one match in the new API, so I copy the same four properties the other managers copy: options, flags, mode and extras. A mapping of my own would make this manager drift from its siblings. Whether those fields carry what the anchor fields used to carry still needs a look at the Playlist class.

The control flow and the comments around it stay the same. The timestamp is still taken before load(). A cancelled or failed load still leaves loaded null. Only the fresh branch calls createPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. The expander still needs all four resource array extras, because a resource id of 0 makes getStringArray throw. The IOException handling around save stays in place. Any other references in this file to the old names should be caught by compiling.

Tests should cover four things. A fresh file loads and reports FRESH. A stale file returns null and leads to a not-loaded broadcast. Cancelling in onDestroy while a load is running or pending sets LoaderState.CANCELLED, but does nothing while status is SAVING. An expansion copies options, flags, mode and extras from the current playlist onto the expander and returns the built playlist.